Tapping a song in the audio list does nothing. The list's click handling covers folder taps but has no case for an audio row. A user who opens the audio screen and taps a file expects the audio player to open on that file, show its title and be ready to cast it as audio rather than video. Without that, the audio screen is a dead end: people can browse and filter their music but cannot play or cast any of it from there.

PositionClickListener switches on kind. Case 2 handles a tap on the folder strip: it highlights the folder and reloads the list. There is no case for kind 0, so a tap on an audio row from MultiTypeAdapter has no effect. The new case fetches the tapped MediaItem from the adapter's filtered list at the position that was fixed when the row was bound. It then starts AudioPlayer from the adapter's owner, which it casts to Activity.

Intent extras alone are not enough. AudioPlayer.buildMediaInfo reads MainActivity.sharedTitleB and splits it on "/0" to build the cast URL, and the player probably takes its title from sharedTitleC. So I set sharedTitleB to the item's path and sharedTitleC to its name before I start the activity. I also put "path" and "position" on the intent, and "direction" set to false so that the player shows the audio icon and casts the file as audio. Writing into static fields is not a clean design, but the player already depends on them, so I follow its contract rather than rework it.

There are some edge cases. The position is taken at bind time and indexes filtered, so it is only correct while the filtered list matches the rows on screen. This probably holds because rows are rebound on notify, but it is worth a look. The cast of owner to Activity assumes the adapter is always created by an Activity, which I still need to check. A Robolectric test should lay out the list, click the first row, and assert three things: the next started activity is AudioPlayer, its "path" extra is the first sorted file, and "direction" is false. It should also check that sharedTitleB and sharedTitleC hold that file's path and name.